BrowserActivity has compiler and lint warnings from dead code: a local that is never read in dismissMoreMenu, a redundant cast on a null argument in addBlankPage, and an unused value in the 10087 result branch. Clear these warnings without changing how the browser behaves.

dismissMoreMenu fetches moreMenuWindow's content view into a local and never reads it before calling dismiss. In the request code 10087 branch of the activity-result handling, stringExtra is computed from the intent data path and then ignored, because uploadCallback receives intent.getData() directly. Both have no effect, so dropping them changes nothing: getContentView and getPath only read state, and the null checks on intent and intent.getData() keep the removed expression from ever throwing. So the branch still passes null when the intent is missing or resultCode is not RESULT_OK.

addBlankPage casts null to Intent before calling addPage. The cast only matters if another single-argument addPage overload takes a different reference type. Without the cast, such a call would become ambiguous or pick another method. I still need to confirm that no overload like that exists before I drop it. The compiler would reject an ambiguous call, but a successful build would not show that another method was picked. A manual test that opening a blank page and dismissing the menu still work is enough. No other file needs changes.